Fossil ore mined with a Silk Touch tool should drop the ore block itself, and that block should still carry the same origin stamp (region, species, body part) a normal find from that spot would get. The fossil_origin loot function also needs to work when a data-driven loot table names it, such as a chest table, not only when code calls it directly. Today these paths are either missing or not covered, so a player could lose a find's provenance by silk-touching it, or a pack author could get unstamped loot.

Today the test for ore origins breaks fossil ore with loot params built by `at(level, pos)`, takes the first drop, and checks that it is a `REGIONAL_FOSSIL` stamped with the desert region, a species from `FossilCatalog.speciesIn(FossilRegion.DESERT)` and a part. It checks that breaking the same block again gives the same `SampleData`, and that params with no origin give no stamp. No tool is ever passed, so nothing says what happens when the player's tool has Silk Touch. A silk-touched ore is the natural thing to carry home and place or store. If it came back as a bare block, the stamp that says where the find came from would be gone.

I want silk touch to keep the `FOSSIL_ORE_ITEM` rather than produce the fossil, and to stamp it with exactly the data the plain drop would have had. Equal `SampleData` matters, not just "some stamp". The stamp comes from the block position and the level, so the ore item must record the same find, not a fresh roll. The ore's drop logic probably needs a silk-touch branch, and the origin stamping has to run on both branches.

The test needs a real tool for that. I give it a `Items.BRUSH` stack for the plain break. Then I set `DataComponents.ENCHANTMENTS` on that same stack to silk touch level 1 and break again. Reusing one stack keeps the two breaks identical apart from the enchantment. The unenchanted brush has to yield the regional fossil, so the non-silk branch is pinned with a tool present. The existing checks that pass no tool at all stay in place: the "same block, same find" break and the no-origin break. They still hold the tool-less path.

The second test used to build a `FossilOriginFunction` by hand with species "tyrannosaurus" and apply it to mosquito amber, a skull, empty amber, an empty vial and an already-stamped skull. That proves the function's logic but not that a loot table can name it. If its type is not registered, or its codec does not read the fields, a JSON table using `fossil_origin` would fail to load. Or it would load and silently skip the stamp. So I load `chests/fossil_stock` in the `ingen_genes` namespace through `LootTable.forId` and call `getRandomItems` with a badlands context. That table has to exist as test data, probably with a fixed-species skull entry first and a mosquito amber entry without a species second. The first stack must be a tyrannosaurus `SKULL` stamped `badlands`. The second must be `BLOOD` whose species is one from `FossilCatalog.speciesIn(FossilRegion.BADLANDS)`, so the region-filled path runs through data too.

Some cases the old test covered directly do not carry over. These are empty amber getting no species, an empty vial getting no stamp at all, and an already-stamped item being left alone. I still need to check whether those rules stay pinned somewhere else or are lost. Keeping the per-stack checks in the function itself, rather than in each table, is still the right shape, because every table then gets the same rules.

Elsewhere, the machine test now asserts that every `ingen_genes` block whose path does not end in `_ore` drops itself. Ores are excluded there precisely because their drops depend on the tool and the origin, which this test now covers. The import of `Items`, `ItemEnchantments`, `DataComponents`, `Map` and `LootTable` follows from the new code, and the class doc gains a mention of silk touch.